In the login popup, pressing back soon after tapping the country code, or shortly after a code error, can land the user on the wrong screen. The phone screen may disappear, or the country picker may pop up after they have already backed out. Quick back presses and late error callbacks should always leave the user on the phone-number step, with the picker closed.

Tapping the country code hides the keyboard and posts the picker to appear 300 ms later, but the back button's listener is replaced at once. If back is pressed inside that window, `removeCurrentViewGoToEnterPhone(enterPhoneView)` removes whatever is on top, probably the phone view itself. The picker is then added when the delayed runnable fires, so it shows with nothing under it. The code-error path has a similar race. It posts the same removal 200 ms later without checking whether the user is still on the code view, so a back press in between means a second view gets removed.

For the picker, I hold the delayed work in a named runnable. If back arrives while `currentLoginPopupView` is not yet `COUNTRIES`, I cancel the pending post and run it right away, then do the normal removal. I do this rather than only cancelling and skipping the removal because the back path assumes the picker is on top. Running it immediately probably also sets the state, and the existing removal and refocus logic then works unchanged. The error runnable only removes the view if the state is still `CODE`. `OnboardingPopup` gets the same guard, and its switch to `ENTER_PHONE` moves inside the delayed block so that a user who has already left is not affected. A test should tap the country code, press back at once, wait 1000 ms, and then check that the phone field is shown and "Choose your country" is not.